The submission row composable looks up the string for both its upper and lower info lines by a bare integer literal, and similar raw IDs appear across other submission screens. These numbers are unreadable, can't be checked against the resource file, and silently break if resource IDs are regenerated. Both info lines should refer to their string through the app's generated resource class, so the intended text is clear and stays correct across builds.

In SubmissionItemRowContent, the upper and lower info lines each call A3.l_2.S with the literal 2132018431 and a single format argument: upperInfo for the top line, lowerInfoValue for the bottom. A comment already notes that both lines share this resource. The literal carries no meaning, and it only works as long as the resource table assigns that exact value. If resources are added or reordered, the value can point at a different string, or at no string, without any compile error.

The fix is to import de.ixvorix.kranken.app.R and replace both literals with the named field for this string, R.string.upper_info_text_04ff. I'm using the same field in both places rather than creating a separate lower-info name, because both lines are meant to share one resource. Splitting it would change behaviour, not just readability. The format arguments, typography, colors and modifiers stay as they are. The same swap from literal to R.string reference is needed in the sibling composables, such as the header, invoice, IBAN card, scanner controls, rejection info and list content, along with any other files that still pass raw IDs.

The main risk is naming the wrong R field for a given number. Each mapping needs checking against the resource definitions so that every field resolves to the same string the literal did. A test should render a row with upper info only and a row with both lines, and confirm that each text is the formatted string with its value substituted, exactly as before.